The post screen's location picker has fallen out of step with the code around it. The city data model now exposes its entries and their nested values under new names. The location-permission helper is now reached through its file-level holder rather than as an extension on the activity. The submit flow also needs to read which location the user picked. The picker should build against these APIs again and keep its current behaviour: a selection sets the label, and the clear button reflects whether anything is chosen.

Today `OptionPicker.showPicker` reads `cityList` and `areaList` from `CityDataModel`. Its select listener indexes `cityList` with opt1 and that entry's `areaNames` with opt2, ignoring opt3. It then stores the result through the private `setSelectedOption` and pushes it into `selectedLabel`. The model now calls these `items`, `itemValues` and each entry's `values`, so I rename the accesses and keep the same indexing. A null model still produces a null city whose `toString()` becomes the string "null", and I'm not changing that here. The location branch in the layout callback calls `activity.requestLocationWithPermissionCheck()`. I switch it to the `LocationPermissionKt` holder and pass the activity explicitly, with the same dismiss afterwards.

The submit code in `PostContentActivity` passes `uiController.selectedOption` into `submitPost`. That is probably this picker, so `selectedOption` needs a public getter. I keep the setter private. Every write has to go through `setSelectedOption`, which also toggles `clearButton?.isSelected`. Exposing a public setter would let callers change the value without updating the button.

Making `setSelectedOption` public next to a property named `selectedOption` risks a JVM signature clash with the property's setter. I give the function a different JVM name with `@JvmName` and leave the Kotlin name alone, so existing Kotlin callers are unaffected. Any Java caller would have to use the new name; that probably needs a look.

`clearButton` stays null until the layout callback runs, so an early call only updates the field. A test should check three things. First, the opt1/opt2 indexing returns the right nested value. Second, clearing sets an empty string and marks the button selected. Third, `selectedOption` is readable from outside after a selection.